On the rescue home screen, tapping the plate-prefix row (ll_homehelp_chepaidi) opens the older plate-selection screen. It should open the newer plate picker, SelectPlateActivity2, instead, so that choosing a plate during a rescue request matches the rest of the app.

Today the click handler in RescueHomeActivity builds an Intent for SelectPlateActivity for the ll_homehelp_chepaidi case. It starts that screen with startActivityForResult using REQUESTADD, and the chosen plate probably comes back through onActivityResult. The fix is to point that Intent, and its import, at SelectPlateActivity2. I will not touch SelectPlateActivity itself, because other screens probably still use it, and a test helper in the project still imports it. Changing only the caller keeps the fix narrow.

The risk is the result contract. SelectPlateActivity2 has to return its data under the same extra keys and result code that the REQUESTADD branch of onActivityResult expects, and that still needs checking before I switch. It also has to be declared in the manifest. A test should open RescueHomeActivity, tap the plate row, and assert that the started intent targets SelectPlateActivity2. It should then finish that screen with a plate and check that the plate appears on the rescue form.